The coins confirmation screen's view binding looks up each child view through a short, unclear helper, `ViewBindings.a(id, view)`, and casts the result to the view type by hand. Nobody can tell what the call does without digging in. It also differs from the clearer form being adopted elsewhere in the project, such as the push-permission banner and the generated binding classes. The screen should look up its views through the readable, typed, documented lookup instead. Binding should behave exactly as it does today: the same views, in the same order, with the same failure when one is missing.

Right now the fragment binds its layout by hand with a nested chain of lookups. It sets `id` to each resource in turn (g_end, g_start, iv_icon, toolbar, tv_description, tv_email, tv_email_info, tv_title) and calls `ViewBindings.a(id, view)` with an explicit nullable cast. It descends only when the result is non-null. The guidelines, icon and description are checked for presence only. The toolbar and the three text views are kept for the binding, and the root is cast to ConstraintLayout. The trouble is only readability and consistency: `a` says nothing about itself, and the casts are noise.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`, which takes the parent first and then the id, and returns the typed view or null. This matches the argument order used in the generated Java bindings and in PushPermissionBannerView, which is moving to the same call. I'm keeping the nested structure and the `id` tracking rather than restructuring into early returns or `?:` throws. That way the error path, which reports whichever `id` was last assigned, stays untouched, and the edit is purely mechanical. It is easy to get the parameter order backwards when converting, so I'll check every call passes `view` first.

Nothing else in this file needs changing. The lookup order, the ConstraintLayout cast and its ClassCastException on a wrong root all stay as they are. A test should inflate the layout and confirm the binding returns the toolbar, tvEmail, tvEmailInfo and tvTitle. It should also confirm that removing any of the eight ids still fails and names that id.